Every `ImageUploader2.UploadListener.onUploadCompleted` implementation names its int argument differently: `errId`, `resultCode`, `statusCode`, `state`, `code`. This hides what the value means. The argument should read the same everywhere and say what it reports, the number of images that failed to upload, so callers are easier to reason about.

In this answer screen, when there is exactly one local image, the upload callback's int is called `errId`. A value of 0 shows 照片上传成功 and leads to `submitAnswer`, which reads `imageList.get(0).getNetUrl()`. Any other value stops with no toast. The other listeners test the same value against 0 under other names. The name `errId` suggests an error identifier, but the uploader probably reports how many images failed. I want one name, `failedCount`, in every implementation and probably in the interface declaration too. Renaming is enough: the checks themselves stay as they are.

The branching does not change here. Zero still leads to the toast and the submit, and nonzero still returns silently. `CertificateDataActivity` still tests against -1, so a negative sentinel seems to exist alongside the count, and the uploader needs a look to confirm what it sends in that case. Because this is a pure rename, a test should confirm that a 0 argument still triggers the success toast and `submitAnswer`, and that a nonzero argument does neither.